The signature-capture result handling in the PDF activity uses local names that are hard to follow. The flag recording whether the signature image went onto the page is called `flagadd`, and the decoded signature image is called `getbitmap`. Both names read like fragments and say nothing about what they hold, and `getbitmap` looks like a method call. Anyone reading or changing this flow, including its comments and the debug log, has to work out what each one means. The locals should have descriptive names, and behaviour should stay exactly the same.

When the signature screen returns "done", the handler compresses the captured bitmap to PNG bytes and decodes them back into a bitmap it calls `getbitmap`. It takes the clicked annotation's rectangle from `m_annot`, falling back to `signature_annotation`, and wraps the bitmap with `m_doc.NewImage`. If a rectangle exists, it stores the result of `page.AddAnnotBitmap` in `flagadd`. That flag is then logged, and it gates the step that takes the last annotation on the page, renames it "$SIGNATURE" and locks it. The names are the only problem here: `flagadd` doesn't say what was added, and `getbitmap` reads like a getter.

I'll rename them to `bitmapAdded` and `signatureBitmap`. The scope is small. Both are locals inside this one branch, so nothing outside the method can refer to them. Every use has to change together: the declaration, the `NewImage` argument, the assignment, the log concatenation, the `if` guard, and the comment that says the flag "stays false". Inlining the decode, or dropping the flag by nesting the rename logic under the `r != null` check, is tempting. But either would change control flow and the log output, which I don't want in a naming cleanup. The log tag and the message prefix stay as they are. Only the variable is renamed, so the printed output is identical.

The sibling cleanup in the ACH activity follows the same goal (`uritest` to `photoUri`, `startOCRTess4TestAOD` to `readCheckImage`). The two files don't depend on each other. No new tests are needed beyond a compile check. An existing test of the signature flow, if there is one, should still see a locked "$SIGNATURE" annotation when a rectangle exists and no annotation when neither `m_annot` nor `signature_annotation` is set.